When a playlist expansion is cancelled, the service reports the cancellation but keeps going, so it may still go on to mark the playlist as expanded or send more broadcasts. Also, when expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Cancellation should end the work cleanly, and listeners should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that. The method then probably reaches the later block where a non-null playlist leads to EXPANDED being set and a PLAYLIST_EXPANDED broadcast being sent. The final status and the broadcasts would then contradict the cancellation. Returning right after the error broadcast is the simplest fix, and it keeps the existing if/else-if chain as it is. The alternative, threading a flag through the later checks, would spread the cancellation logic across more code.

The second problem is that AudioService.onPlaylistExpanded receives source, and its comment frames this as happening before the expanded playlist replaces it. The service needs the result, so I pass playlist and reword the comment to match. I still need to check that onPlaylistExpanded does not depend on receiving the source's identity. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, and that a successful expansion hands the expanded playlist to AudioService.